The Swing panels in this application spell their French UI text with Unicode escapes, so a caption such as "Page IE par défaut" reads in the source as "par d\u00e9faut". The same code also wraps constructor calls in pointless extra parentheses, as in setFont((new Font(...))) and createLineBorder((new Color(...))). This makes the labels hard to read, search for and review. I want the accented text written as plain readable characters and the redundant parentheses gone. Nothing a user sees should change: the captions, fonts, colours, borders and loaded images must stay exactly as they are.

Right now `Default` builds three sections, `creerHaut`, `creerCentre` and `creerBas`. Their captions are written with escapes: "d\u00e9faut", "param\u00e8tres" and "R\u00e9-initialiser". Many font and border calls also carry an extra pair of parentheses around the constructor, such as `label.setFont((new Font("Arial", Font.BOLD, 12)))` and `BorderFactory.createLineBorder((new Color(117, 153, 198)))`. Both compile and run correctly. The problem is only that the source is hard to read. Someone searching for "paramètres" will not find it, and the doubled parentheses look as if they group something when they do not.

I will write the accented letters directly in the string literals. I will also drop the outer parentheses around every `new Font(...)` and `new Color(117, 153, 198)` argument. This is purely cosmetic. The string values the compiler produces are the same, and the calls receive the same objects. The hover and focus listeners in each section keep swapping the same borders and cursors. I considered moving the repeated border colour and fonts into shared constants. I am not doing that, because it would change the file's structure and turn a cleanup into a refactor.

The real risk is source encoding. Once literal "é" and "è" appear in the file, the compiler has to read it with the encoding it was saved in. If the build and the editors disagree, the captions could turn into mojibake. With escapes that could never happen. I need to check what encoding the build passes to javac and save the file in that encoding. The same concern is sharper in `Analyse`, which loads "/images/croixGrisé.JPG". There a wrong byte would not just look odd; `getResource` would probably return null, and the `ImageIcon` constructor would then fail.

The same cleanup is being applied in the neighbouring panels. `Analyse`, `Analyser` and `MiseAjour` get the same escape-to-literal treatment. `EditComposant`, `RenduComposant` and `Analyser` also replace `StringBuffer` append chains with plain concatenation when they build the underlined HTML labels. Concatenation of a few constants and one value produces the same string, and it reads as what it is. In those files I keep each string exactly as it was; cleanup must not quietly change the output.

There are a couple of edge cases. The underlined labels wrap their text in `<html><u>…</u></html>`. Accented characters inside HTML need no entity escaping for Swing's renderer, so the literal form displays the same. The apostrophes in "Page d'accueil" and "d'Ad-Aware" are ordinary characters and are untouched. I will look over the remaining hunks for any escape I miss. A file that mixes escaped and literal spellings would be worse than either style on its own.

To pin this down, the best test builds a `Default` panel and asserts that the labels' text equals the old escaped forms. For example, the bold caption in `creerHaut` should equal "Page IE par d\u00e9faut", and the reset link should equal "<html><u>R\u00e9-initialiser les param\u00e8tres d'Ad-Aware</u></html>". Writing the expected values with escapes makes the test independent of the encoding used to compile it, so it catches an encoding mismatch in the production source. A similar check should confirm that the "croixGrisé.JPG" resource in `Analyse` still resolves to a non-null URL. A rendering check could also confirm that the text fields' line border still uses colour 117, 153, 198.